Scanning a charger's QR code with the Home tab's quick-scan button opens the charge screen twice. The Home tab's scan should open the charge start screen exactly once, just as the main scan button does, so the charge flow is not duplicated.

In MainActivity, the scan button launches CaptureActivity2 with request code 1. Its onActivityResult first forwards every result to UMShareAPI and then switches on resultCode alone. The existing comment says so: the request code is never checked. The Home tab's scan is handled by HomeFragment, and its result probably also reaches the activity's onActivityResult. So MainActivity acts on a scan it did not start, and ChargeStartActivity is launched a second time.

I'll keep the UMShareAPI forwarding for every request code, as it is today. Right after it, I'll return early unless requestCode is 1, so the local handling only deals with the activity's own scan. I'll also rewrite the comment at the launch site to say this. I could instead change HomeFragment's request code, but a guard in the activity is what stops this kind of double handling. A test should click quick_view_0 and scan a public charger. It should then assert that ChargeStartActivity is started once. The existing mScanBtn tests should still pass.